Composable code across the project stores the composer's current composition locals in a variable typed as an unclear project-local wrapper, `compose.runtime.ComposeValue`. That type hides what the value really is. It should be typed as the standard Compose runtime composition-local map, so the code reads clearly and matches the real API.

In this file the column-emitting block asks `composerImpl2.currentCompositionLocals()` for the locals and holds the result in a `ComposeValue`. That name says nothing about what the object is. Sibling files do the same thing through `currentCompositionLocalMap()` or `currentCompositionLocalScope()`. The value is the composition-local map that is later handed to the node setters. So I type it as `androidx.compose.runtime.CompositionLocalMap` and swap the import. Only the declared type and the import change here; the call and its later use stay as they are.

I am changing the type rather than adding a cast or keeping an alias, because an alias would leave two names for one concept. The same edit is needed in every file that imports `ComposeValue`. Related unclear names, such as `H.Z0_2` used for `getLocalTypography()`, become `ProvidableCompositionLocal`. I still need to confirm that `currentCompositionLocals()` on `ComposerImpl` returns something assignable to `CompositionLocalMap`. A compile of the whole module is the real test, and an existing UI test should check that this section still renders.